The feedback screen and the print screen hold the selected filament row in a bespoke SelectionState holder. The print screen creates it starting at 1 and remembers it, and FeedbackContent reads its index to decide whether to open the filament picker. This custom holder duplicates what the Compose runtime already offers for a single observable integer. Elsewhere, the same name is also used for an unrelated text-field selection manager. We want the selection held in the standard Compose integer state so that reads stay observable and snapshot-aware. The picker's behaviour must not change.

Today FeedbackContent keeps a public final field, selection, typed as SelectionState. Both of its constructors take that type: the arc-control one (kind 1) and the feedback-form one (kind 0). In the kind 0 branch of invoke, the field is copied into a local. After the form's node ends, the code checks whether getIndex() is at least zero. If so, it calls filamentState.get with that same index to pull a Pair of FileInfo and VersionInfo for the picker. The print screen is where the value comes from: it remembers new SelectionState(1) in the composition.

The problem is that SelectionState is a home-grown wrapper around one int. Compose's runtime already has MutableIntState for exactly this, and it stores the int unboxed. The name also causes confusion: another class's case 7 casts its captured object to SelectionState and uses it as a text-field selection manager, calling it with start and end indices. One name is doing two unrelated jobs. I want each use to carry the real type it stands for.

I'll change the field and both constructor parameters to MutableIntState, and import it. The local in invoke takes the same type. The two reads become getIntValue(). The comparison stays a check for zero or above, and the same value still indexes filamentState. The print screen has to remember SnapshotIntStateKt.mutableIntStateOf(1) instead of the old constructor, cast the remembered value to MutableIntState, and pass it down. The text-field branch in the other class becomes TextFieldSelectionManager, because that is what it actually holds. I'm choosing the runtime type over a reworked SelectionState so that nothing custom sits between the composition and the snapshot system. The old wrapper could only keep its behaviour if it forwarded to the same snapshot machinery anyway.

Edge cases: the initial value stays 1, so on first composition the picker opens for row 1. As the existing comment warns, the index must be within filamentState, or get fails. This change doesn't widen or narrow that bound. The condition and the lookup read exactly as before. Whether anything writes a negative value to close the picker, and where those writes happen, still needs a look at the callers that set the selection. They will now need setIntValue rather than whatever setter SelectionState exposed. The kind 1 constructor also stores the value in selection, so any callers of it must pass a MutableIntState too.

A test should confirm three things. The picker appears when the int state is zero or above. It is absent when the state is negative. Changing the state's value recomposes FeedbackContent and opens the picker for the chosen row. It should also confirm that the default remembered by the print screen is 1 and survives recomposition.